The keyboard settings screen and nearby code rely on unexplained literals. The settings file is opened with a bare mode value of 0, and its meaning has to be spelled out in a comment. The package-name parsing has redundant parentheses. Readers should be able to tell what each value means without comments, as part of a wider cleanup of magic numbers and strings.

In MainSettingsActivity, createDataPreference opens its SharedPreferences with getSharedPreferences(PREFS_NAME, 0), and a comment is needed to explain that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing directly. It has the same value, so behaviour does not change, and the comment can be cut down to the point that the file is named by PREFS_NAME rather than the default preferences file. That needs an import of android.content.Context. The PREFS_NAME line in onCreate has an extra pair of parentheses around the substring argument, and I'll drop them. The result is the same: the last segment after the final dot.

This fits the broader cleanup happening alongside it. Vibration durations, the offline data file name and the permission request code elsewhere are moving to named constants. Here, I'm choosing the framework constant over a project-defined one because Android already provides it. There is no new logic to test. At most, a check that PREFS_NAME still resolves to the last package segment, and that the haptic preference is still read from and written to the same file.